Several test classes keep their own private looper-polling helpers, and the shared one gives callers no way to tell whether the condition was met or the wait ran out. Tests should share one helper and be able to assert on a wait that never succeeded.

Today the shared idleUntil steps the main looper by 16 ms, checks done, and sleeps 10 ms. It does this for at most rounds steps, 250 by default, and then returns Unit either way. Callers cannot tell a success from a timeout. That is probably why ContactScreensTest and MobileContactsSyncPresenterTest wrote their own wall-clock versions, and why they follow some waits with a second assertion that repeats the condition. Having idleUntil return true when done holds and false once the rounds run out lets callers write assertTrue(idleUntil(...) { ... }) directly.

I keep the round-based bound rather than copy the private helpers' millisecond deadlines, so every test counts the same way. The private helpers and their now-unused imports go away. Callers that used 10-second waits move to an explicit count such as 400, and the 2-second wait becomes 80. The change should be checked with a test that asserts false when done never holds.